Our tracking strategies build ClickStreamModel with inconsistent named arguments for the four blocks. The same block is called envelope, trigger, semantic or semantics, and contextualSchema, contextual or schemaBlocks depending on the file. Each strategy, this unit dropdown one included, should use one consistent set of names.

SelectUnitDropdownStrategy passes the envelope, trigger, semantic and contextual blocks to ClickStreamModel under the argument names envelope, trigger, semantic and contextualSchema. Other strategies use semantics, contextual or schemaBlocks for the same slots. The goal is one naming scheme across all call sites, taken from the block types: envelopeBlock, triggerBlock, semanticBlock and contextualSchemaBlocks. The parameter declarations on ClickStreamModel probably change to these names at the same time, which would break every call site that still uses the old labels. So I rename the four arguments here and in every strategy. I leave the values alone: the ch value 6554, the TriggerBlock and SemanticBlock fields, and buildingInfoLite as the building.

I keep named arguments rather than switching to positional ones. With four blocks in a fixed order, names guard against mixing them up. The remaining strategies not listed here still need a sweep. A test should check that the tracked model for this dropdown still carries ch 6554, wtm "select_unit", cd "dropdown_to_select_unit", and the same building.